Several lock tests (NFC tap, two locks, parameters, card at lock, pair-and-sync) each repeat the same few lines to build a simulated BLE lock. Each copy makes the lock advertise, adds it under a name, and waits for pairing and sync. The repetition is noisy and easy to get out of step. Each test should get a paired, synced lock in one step.

Today every test builds a BleLock from a DIN, a MAC that differs only in its last byte, model 0x0a01 and firmware "1.0.7". Each then calls advertise, then LockJobs.addLock with a name, then runUntil with a wait on lock.paired && sessionOver(). The label text differs from test to test. I'll fold this into one static helper in LockJobs. It takes the activity, the DIN, the MAC's last byte, the model and the name, and returns the lock. Its runUntil label comes from the name. The last byte needs a (byte) cast, since an int parameter does not narrow to byte without one. Firmware stays fixed at "1.0.7", since every caller uses it.

TwoLocksTest must keep its order: the front lock pairs fully before the back lock starts advertising. Calling the helper twice in a row does that. PairSyncTest has its own wait, which checks both pairing and a synced log row. After the helper returns, the lock is already paired, so that wait can drop lock.paired and keep sessionOver() plus the tbLog_ row count. CardAtLockTest computes did after pairing instead of before, which does no harm. The tests themselves are the check: their assertions should pass unchanged.